An EEA user who already chose non-personalized ads in the consent form does not get that choice honoured after the app restarts. The new process has not stored the choice, so the banner may be treated as though consent were still unknown. A returning user should see a banner right away, and it should serve non-personalized ads, without being asked again.

When the consent info update succeeds, ConsentSdkInformation's onConsentInfoUpdated stores whether the user is in the EEA through ConsentSettings.setIsInEea. It then signals success. The ConsentStatus the SDK passes in is thrown away. The SDK keeps the user's earlier answer, but ConsentSettings in a fresh process still holds UNKNOWN. What ConsentSettings.nonPersonalizedAds() reports, and whether the banner loads, probably depends on that stored status. So a relaunched EEA user's NON_PERSONALIZED choice is lost. The fix I want is to call ConsentSettings.saveConsentStatus(consentStatus) in that callback, right after setIsInEea and before the success listener fires. I prefer this to reading the SDK elsewhere because ConsentSettings stays the one place the rest of the code asks, and the stored value is already current when the listener runs.

In BannerConsentTest I add a test. It puts the request location in the EEA, sets the SDK's consentStatus to NON_PERSONALIZED, and saves UNKNOWN locally to stand in for a new process. Then it runs the consent flow. It checks that the ads container has exactly one child and that nonPersonalizedAds() is true. The SDK instance lasts across tests, so the @After method also resets its consentStatus to UNKNOWN to keep other tests clean.